The style setup code for the state map layers is cluttered with explicit boxing calls. Every `iconAllowOverlap` setting wraps `true` in `Boolean.valueOf`. The gid exclusion filter and the easement `pal_type` filter wrap each number in `Integer.valueOf`. This is noisy, the IDE flags it as unnecessary boxing, and the long filter lists are harder to scan and edit. I'd like these written with plain literals so the code reads cleanly. The map must look and filter exactly as it does now: same icons, same overlap behaviour, and the same states and sections shown or hidden.

The style code builds the symbol layers: trailhead, access, trout park, parking, camping, boating and dam. Each one calls `iconAllowOverlap(Boolean.valueOf(true))` next to its icon image and zoom-interpolated size. Further down, `filter_supported_states` joins 23 `neq(literal("gid"), literal(Integer.valueOf(n)))` tests with `all()`. In the non-default branch, the easement section's `LineLayer` gets `eq(literal("pal_type"), literal(Integer.valueOf(1)))`. None of this boxing is needed, since Java autoboxes the primitives. The explicit calls only add width and warnings, which is especially tedious in the 23-line gid list.

The question is whether dropping the wrappers could change which overload the compiler picks. For `iconAllowOverlap`, a bare `true` has to be boxed to match the Boolean-taking overload. The other overload takes an `Expression`, which a boolean can't convert to, so the same method is called with the same value. For `literal`, `Integer.valueOf(27)` is an `Integer`, so it resolves to whichever overload fits an `Integer` most specifically, probably the `Number` one. A bare `27` finds no exact primitive match. It then goes through boxing to `Integer`, and among the boxed candidates `Number` is more specific than `Object`, so it probably lands on the same overload. I'll confirm in the IDE which `literal` overload each call site resolves to before and after. A switch to an `Object` or `String` overload would change the JSON emitted for the filter.

I prefer plain literals over a shared constant or a helper that builds the `neq` list from an array of ids. A loop over the ids would be shorter, but it would turn a mechanical cleanup into a restructuring of the filter. It would also make it harder to check that the 23 values and their order are unchanged. Keeping each line as it is, minus the wrapper, leaves the comment about 23 tests joined with `all()` accurate, and the values are easy to compare by eye. The same reasoning applies to the `setProperties` blocks. I am only touching the boxing, not the icon names, the sizes, the zoom stops or the comments above each layer.

Edge cases are few, because the values are small integer constants and a single boolean. Integer caching doesn't matter here, since nothing compares these objects by reference. The numbers go straight into expression arrays. The odd spacing inside `literal(1) )` in the easement filter is cosmetic, and I'll leave it rather than widen the scope. Nothing else in the project should need to change. It is still worth a quick search for other `Boolean.valueOf(true)` or `Integer.valueOf(` call sites feeding Mapbox builders in this file, to see whether any were missed.

The risk is purely one of transcription: dropping or mistyping one of the 23 gid values while editing. To avoid that, I'll change only the wrapper text on each line. I'll also keep the list in its current order, so a side-by-side read shows identical numbers: 27, 17, 5, 37 and so on, ending with 46 and 6.

A test should pin down that the generated style is byte-for-byte the same. For the filters, I can build `filter_supported_states` and the `pal_type` filter and compare their serialized form, via `toArray()` or `toString()`, against the expected arrays containing numeric 27, 17 and the rest and numeric 1. The numbers must be numbers, not strings. For the symbol layers, I'd check that `icon-allow-overlap` reads back as `true` on each of the seven layers. If no instrumented test harness exists for the style, a quick manual check is the fallback: confirm that the excluded states still stay hidden and the icons still overlap at low zoom.